The dialog button binding exposes its two buttons as firstButton and secondButton. Those names say nothing about what each button does, so callers must remember that the first one cancels and the second one confirms. They should be named by their role. The binding classes also point at layout and view ids through lowercase nested groups on the resource holder, and some still use R directly. The project is moving to clearer, uniformly named id groups. Every binding should reference them the same way so the resource holder can be renamed without leaving stragglers behind.

Today DialogButtonsBinding declares two public final Button fields, firstButton and secondButton. The constructor assigns them from parameters with the same names. Its static inflateView and bindView helpers pass AppResources.layout.dialog_buttons to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other bindings follow the same pattern. They reference AppResources.layout for layouts and AppResources.id for child views, and VerticalGridsBinding still imports R directly.

The button names carry no meaning, so every caller has to know which index means cancel and which means confirm. I am renaming the public fields to cancelButton and confirmButton. The constructor keeps its parameter names, firstButton and secondButton, and maps them in the same order: the first to cancel, the second to confirm. The subclass that builds this binding probably passes the views in that positional order. Leaving the signature alone means the subclass does not need to change. The catch is that I am assuming the first button really is the cancel one. That needs checking against the dialog_buttons layout before I commit to the names. The other text fields, firstText and secondText, I am leaving as they are for now.

For the resource references I switch to the renamed groups, AppResources.LayoutIds and AppResources.ViewIds. I do this consistently in every binding, including VerticalGridsBinding, whose R import gives way to AppResources. I could leave the old lowercase groups as aliases, but then there would be two ways to name the same id. The aim is a single, uniform spelling everywhere.

Other code also has to change. Every caller that reads firstButton or secondButton on DialogButtonsBinding needs updating, and the compiler will flag each one. The resource holder itself must expose LayoutIds and ViewIds with the same entries, and all the remaining bindings need the same switch.

For a test, I would inflate dialog_buttons and check two things. First, cancelButton and confirmButton are non-null. Second, they are the views the layout assigns to the cancel and confirm roles. I would also check that a click handler on each one triggers the expected dialog action.